When service discovery finds characteristics that need notifications enabled, but the Bluetooth stack refuses to start every descriptor write (for example because it is busy), the service discovery result never reaches native code and the app waits forever. Discovery should always be reported. Starting or stopping a scan should also not crash when no Bluetooth adapter is available.

After discovery, the code tries to start a pending descriptor write. Each time writePendingDescriptor fails to start one, it pops that descriptor and moves on to the next. The service scan results are probably reported only once the last descriptor write finishes. If no write ever starts, no write callback arrives, so reportServiceScanResults is never called. I won't add a separate failure path. I'll check right after the loop: if _descriptorManager.hasPendingDescriptor(device) is false, nothing is left in flight, so I report immediately. This also covers the case where the loop exits because the queue is empty. I should check that no caller still expects the report to come only from the write callback, or results could be reported twice.

The test uses a shadow BluetoothGatt whose writeDescriptor always returns false. It offers two notify characteristics and asserts one serviceDiscoveryResult that lists both. Separately, startLeScan and stopLeScan run on _bluetoothAdapter without a null check. With a null adapter, _isScanning should stay false, and stopping should only clear the flag.